The suspend task lambda reaches straight into SessionViewModel's state field when it publishes passkey and sign-up updates. The view model's state should be reachable only through its public accessor, so it can be encapsulated without breaking this caller.

Right now, in cases 7 and 8 of the resume switch, the lambda casts this.receiver to SessionViewModel and reads its state field directly. It then sets a PasskeyUpdate or SignUpUpdate, built from this.captured, on that MutableStateFlow. That direct field read is the problem. Once the view model hides the field, which is probably part of the wider change, this code no longer compiles or links. The fix is to go through getState(), which returns the same MutableStateFlow. Behavior stays the same: throwOnFailure, the value that gets set, and the Unit return are all untouched.

Other code that reads the field directly, in this file's other cases or in other files, still needs checking, along with confirming that getState() exists and returns the same flow instance. A test should drive the lambda through states 7 and 8 and check that the view model's state ends up holding a PasskeyUpdate or SignUpUpdate that wraps the captured value.